Two branches of TaskRunner2's run dispatch are cluttered with leftovers: case 2 declares a Surface local that is never used, and case 8 casts `secondary` to ViewGroup just to check it for null. This is cleanup only; behaviour must not change.

In case 2, `primary` is cast to Surface and stored in a local. Nothing in the branch reads it. The branch only pulls the listener out of the ServiceWrapper in `secondary`, takes its `r` callback, and calls onSurfaceChanged when that callback is non-null. So I can drop the local without changing anything. One side effect goes with it: the cast could throw if `primary` were not a Surface, and it no longer will. Probably no caller relies on that, but it is worth a quick check of where case 2 is posted.

In case 8, `hasContainer` checks `((ViewGroup) this.secondary) != null`. The comment says this is only about whether a container was passed. Comparing `this.secondary` with null directly gives the same result. Any later use of `secondary` as a ViewGroup keeps its own cast. A test should confirm that case 8 still reports correctly both with and without a container, and that case 2 still fires onSurfaceChanged only when the callback exists.